The car price calculation fragment still calls single-letter helpers. It uses NumberUtil.a to format the insurance and cost amounts and NumberUtil.d to parse the dealer price. It fires its submit and price-change listeners through a method called a(). Nobody can tell from these call sites what they do, so the fragment is hard to read and maintain. The calls should use the descriptive names of the same helpers and listener callbacks that the rest of the codebase is moving to, with no change in behaviour.

Today openCarInfo opens car selection and then calls submitListener?.a(). setInsurance and setCost store the integer and write NumberUtil.a(i.toString()) into their TextViews. The dealer-price handler parses the edited text with NumberUtil.d. It returns early if the value equals carModel!!.wrapDealerPrice; otherwise it stores the value and calls priceChangeListener!!.a(). The same kind of renaming is happening in other fragments, for example DimenUtil.dp2px and the NiftyDialogBuilder setters. So I switch this file to the descriptive names: formatPrice for the display formatting, parseDouble for the price parsing, and onResult for the listener callback.

This is a pure rename at the call sites. The empty-text fallback stays as it is, the equality short-circuit stays, and the force-unwrap of carModel stays. I am not tempted to inline the formatting or wrap the listeners, because that would change behaviour. Still to check: the utility and listener declarations must actually expose formatPrice, parseDouble and onResult with the same signatures and semantics. Every other caller of the old names in the project also has to move over, or the build breaks. A test should pin down that a given insurance or cost value renders the same text as before, and that typing a price equal to the stored one does not fire the listener while a different one fires it exactly once.